Several test classes label their tests and comments with tracker references, such as job codes from JOBS.md and issue, find and mend numbers. Those codes mean nothing to a reader who does not have the tracker open, and they go stale once the issues close. Each test should describe what it checks in words that stand on their own.

In the settings-screen tests, the class comment lists "JOBS.md S1-S8, S10, S11, S13; issue 13 mend 3". Two test method names start with "mend19_8_" and "mend13_3_", and one comment opens with "Issue 19 find 8:". The plain description that follows each code already says what the test checks, so I can drop the codes and keep the wording. The methods become anAdThatFailsToShowClosesTheStarOffer and previewTextShrinksByTwoPixelsWhenTheWidgetWidthIsKnown. Their bodies stay the same.

This is worth doing across the suite, so the widget, update-notice, store, purchase-check, background-picker and rules test classes get the same treatment in their comments and class docs. Renaming test methods could break anything that selects tests by name, such as a CI filter or a run configuration, so that still needs a check. No behaviour changes. The existing tests should still pass under their new names and nothing new needs to be pinned down. After the edit I'll search for any leftover "mend", "find", "issue" or job code so none is missed.